The bang fragments still rely on the old base-activity surface, which is being replaced across the app. They read the activity's `contentView` and `baseUrl` fields, call `showLoadingView` and `showProgressDialog`, and log through the single-letter `LogMetricsUtils.l` and `k` calls. These need to move to the current names. Requests should take their host from the app configuration, not from a field on the activity, and the join and detail metrics need readable names. Otherwise the fragments fall out of step with the reworked base activity. Behaviour should stay the same: the same endpoints, request types and logged ids.

Right now the fragment sets `mBaseActivity.contentView` to the `bang_content` view. When it loads the list it shows a progress view in the parent if `rootView` has one, and otherwise calls `mBaseActivity.showLoadingView()`. It builds the list and join URLs from `mBaseActivity.baseUrl` plus the `ApiUrls` paths and sends them with `requestGet`, using request type 0 for the list and 2 for the join. Joining is guarded by `checkLogin()` and shows `showProgressDialog()`. Tapping an item opens the detail activity. Both the join and the detail tap log the bang id through `LogMetricsUtils.l` and `LogMetricsUtils.k`.

The base activity's API is being renamed, and the host URL no longer lives on the activity. This fragment has to follow the same mapping that `BangProvinceFragment` and `MessageListFragment` use. `contentView` becomes `rootView`, `showLoadingView` becomes `showLoading`, and `showProgressDialog` becomes `showDefaultLoading`. The host comes from `AppConfig2.getInstance(mBaseActivity).getHostUrl()`. I read the host from the shared config rather than keeping a copy on the activity so that every caller resolves the same value. `ApiUrls` also has a `Current` holder that exposes `ServerHost.baseUrl`. I stay with the `AppConfig2` accessor because that is what the sibling fragments use. The metrics become `trackBangMapJoin` and `trackBangMapDetail`. These names say what is counted, and I keep the same id string as the argument.

Some things must not change. Request types 0 and 2 decide which branch of `updateUi` runs, so they stay exactly as they are. `setAttachAuthId(false)` stays, and so does the `catid` parameter on the list request. The choice between the parent progress view and the activity loading view still depends on `getParent() != null`. I should check that the dismiss and hide calls in this fragment's `updateUi` and `onDataError` match the renamed show calls. `BangListFragment` uses `hideLoadingView`, so whichever hide name this fragment uses needs a look. I also need to confirm that `AppConfig2` is imported here.

A test should check three things. First, the list and join URLs resolve to the configured host plus the same `ApiUrls` paths as before. Second, joining while logged out sends no request and logs no metric. Third, the join and detail taps each record the bang id once under the new metric names. It should also confirm that `rootView` on the activity points at `bang_content` after the views are created.